The archive list adapter has unclear code. The item-click path keeps the screen awake using the bare number 128 instead of the named window flag, and the bind code calls a local file `f2`. Readers can't tell what the code does without looking things up. Behaviour should stay exactly the same, but the intent should be readable.

In `RarFileAdapter`, when an item is clicked, the code shows progress and then calls `listener.getWindow().addFlags(128)` before starting extraction. The value 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. So the screen stays on while the archive work runs, but nobody can see that from a magic number. I'll import `android.view.WindowManager` and use the constant by name. The value is the same, so runtime behaviour doesn't change.

In `onBindViewHolder`, the `File` built from `item.path` is named `f2`. It only exists to check for a ".rar" or ".7z" suffix before setting the icon, so I'm renaming it to `file`. I'm leaving the logic alone on purpose, including the odd `items.size() < position` guard. This is a readability pass that goes along with similar cleanups elsewhere: unused locals, pointless `toString()` calls, and numeric orientation arguments.

A test could click an archive item and assert that the window's flags include `FLAG_KEEP_SCREEN_ON`, and also check that .rar and .7z rows still get their icon.